The online list screens talk to the playback service and their shared base screen using several names for the same thing. This screen says playPause, goBack and onPlayerStart. The artist list says togglePlay and uses showLoading and hideLoading for play started and play paused. The second-level list goes through a separate playerControl. That makes the screens hard to compare and easy to break when the service or base class changes. I want every online list screen to use the same set of service calls and player callbacks, with no change to what the user sees or hears.

Right now this screen pops itself when it gets no arguments, and does the same from the toolbar's navigation click, using goBack. A tap on a playlist goes through playService. If the tapped list's id matches playingListId, it calls playPause. Otherwise it calls play with a YouTubePlaylistInteractor, and only then saves the id with AppPrefs.setPlayingListId. loadPlaylistThumb calls handlePlaylistAction. The player callbacks it overrides are onMusicChanged, onPlayerStart, onPlayerPause and onPlayerStop. The sibling screens use different names for the same actions, so the base class and the service are probably moving to one vocabulary, and this screen has to follow.

I'm renaming at each call site, not adding aliases in the base class. Aliases would keep both vocabularies alive, and the @Override annotations here would keep matching the old names without anyone noticing. The new names are popBack, togglePlayback, setSearchPlayList, updateBanner, onPlayStarted, onPlayPaused and onPlayStopped. They match what OnlineArtistListFragment and OnlineSecondListActivity now use. In loadPlaylistThumb I call pause directly, the same call the second-level list makes in its loadVideoImageFallback. The compiler checks each override, so any name I miss fails loudly. I still need to look at the base fragment and the service to confirm the old names are gone and nothing else calls them.

The behaviour has to stay the same. With null arguments the screen pops and returns early, and title and typeData stay null. The playing-list id is still stored only after setSearchPlayList has been issued, and only when playService is non-null. updateBanner keeps the selection on while a track is preparing. onPlayStopped still clears the selection and does a full rebind without touching playingIndex. A test should cover four cases: tapping the current list calls togglePlayback, tapping another list calls setSearchPlayList and then stores its id, a null service leaves the stored id unchanged, and missing arguments end in popBack.